The FLEPubViewerTest reads awkwardly because it spells out fully qualified Android names such as android.webkit.WebView, android.view.View and android.view.ViewGroup everywhere, including in the helper that walks the view tree to find the WebView. Tidy the test so these types are imported and referred to by simple name, keeping the test's behaviour exactly as it is.

In the test method I store the viewer's web view in a local typed as android.webkit.WebView. The recursive helper that searches the decor view is written the same way. It checks whether a View is a WebView and returns it if so. Otherwise it loops over the children while v is a ViewGroup and i is below its child count, and recurses into each child until it gets a non-null result. Every type in there is fully qualified, which is noisy and out of step with the rest of the file, where classes like Intent are imported normally. The fix is to add imports for View, ViewGroup and WebView and use the short names. The only other way would be to leave some qualified names in place, and I see no reason to keep the inconsistency.

Nothing about the logic changes. The loop condition, the casts, the null check and the early return all stay the same. I need to confirm the new imports don't clash with another class called View, ViewGroup or WebView already imported in the test; I'll still check the full import list. No other files need touching. The test itself pins the behaviour down: it should still find the WebView, fire onPageFinished and assert the opened intent's type.